The address-search watchers and button listeners depend on a set of classes with unclear single-letter names like a_2, k_2, l_2, o_2 and p_2. Their fields also have opaque names, such as searchCity.i and chosenStreet.a. Anyone reading the building, street or city pickers has to guess what each call does. The q2 address-lookup types and their fields should get descriptive names so these call sites read clearly, with behaviour unchanged.

Right now the building search watcher calls a_2.a with a context, the address database, searchCity.i, p_2.House, o_2.ByOneLetter, searchLimit, chosenStreet.a and the trimmed query. It then copies the results into the shared list and sets an l_2 adapter on the ListView. The logic is fine, but nothing in the names says that a_2.a is a search, k_2 is a place, l_2 is its list adapter, p_2 is the kind of place and o_2 is the search mode. The fields i and a probably hold an area and an id. I'll rename these to AddressData.search, Place, PlaceAdapter, PlaceKind, SearchMode, and the fields to area and id. In x2, f_2 becomes ResourceIds with attr, string, drawable and color helpers, and its nested exception becomes NotFoundException.

The rename is purely mechanical. The argument order stays as it is, ByOneLetter stays on every text change and First50 stays when the dialog opens, and the in-place refill of the shared results list keeps click positions aligned with the rows. Every importer has to move at once, including the button listeners and the street and city watchers. Anything else that touches these q2 or x2 names still needs a look so nothing is left on the old ones. Behaviour doesn't change, so a compile plus a quick check that each picker still opens, filters and selects is enough to pin this down.